The department claims chart screen works, but its code is very hard to follow. The chart's data, columns, axes, axis labels, colours and the touch listener are all built through types and methods with short, meaningless names. Nobody can tell at a glance what calls like `n(true)` or `o(2)` do, or which axis goes where. I want this screen written against the charting library's own readable API, so it can be maintained and checked. The chart must keep looking and behaving exactly as it does now.

The fragment inside this activity builds one column per month, twelve in all, from `MONTH_NAMES`. Each column holds `POINTS_PER_COLUMN` random sub-values whose heights fall in [5, 55). It shares a single data object across the bottom, middle and top `ColumnChartView`s. The view classes and `ZoomType` already come from `lecho.lib.hellocharts`, but everything else comes from the `unnamed` package: `m62`, `l62`, `t62`, `h62`, `g62`, `l72` and `t52`. Their method names are single letters, so the code reads as noise. The comments are the only thing saying what the numbers mean.

From how these types are used, I can match each one to its hellocharts counterpart. `m62` is built from the list of columns and holds the axes, so it is `ColumnChartData`. `l62` wraps a list of values, so it is `Column`, and its `f(true)` turns labels on, which is `setHasLabels`. `t62` takes a height and a colour, so it is `SubcolumnValue`, and `l72.c()` supplies that colour, which is `ChartUtils.pickColor()`. `h62` takes an index and then a month name through `c`, so it is `AxisValue` with `setLabel`. `g62` is `Axis`, where `n(true)` is `setHasLines` and `o(2)` is `setMaxLabelChars`. The listener interface `t52`, with a three-argument callback and a no-argument callback, is `ColumnChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`.

I'm switching to the library types directly. Another option would be to add thin wrapper classes with better names. That would put a second layer between the screen and the library, and the library's own types already say exactly what is meant. Since the view classes are already imported from hellocharts, the dependency is in place and only the imports and call sites need to change. I am not touching the `unnamed` package itself, because other code still lives there. The new letters fragment is one example, so only this file's use of those types changes.

The risky mappings are the two setters on the data object, `m` and `n`. I'm reading `m` as the bottom X axis because it receives `axisX`, built from the month values. I'm reading `n` as the left Y axis because it receives `axisY`. If I swapped them, the month labels would end up on the wrong side, so this deserves a visual check. For the listener, the `@Override` annotations now have to match the library's method signatures exactly. The three-argument callback stays `(int, int, SubcolumnValue)`, and both bodies stay empty, so touches still select values without triggering anything. The random height formula and the shared `chartData` instance stay unchanged.

Other screens in the same effort replace opaque calls in the same way. For example, the PDF sub-category activity now uses `setDisplayHomeAsUpEnabled` and a plain `beginTransaction().replace(...).commit()`. That confirms the direction but doesn't affect this file. I still need to check the rest of this file, outside the parts I'm editing, for any leftover `unnamed` references. I also need to confirm that the field type of `chartData` is updated wherever the middle and top charts read it.

A test should pin down the behaviour, not the names. The shared data should have exactly twelve columns, and each should have `POINTS_PER_COLUMN` values with labels enabled and heights in [5, 55). The bottom X axis should carry the month names in order at indices 0 to 11 with lines on. The left Y axis should have lines on and a maximum of two label characters. All three chart views should receive the same data instance. Selecting and deselecting a value through the listener should do nothing and throw nothing.